When a user's profile comes back with some fields set to the literal text "null", such as the real name or mail, the personal-data card shows the word "null" in those fields. This happens both on the editable form and on the read-only summary. Missing profile values should show as blank, not as the word "null". Users see this text on their own details, and it makes the app look broken. It is also easy to save it back by accident when they edit.

Both handlers check most profile fields against "null" with reference comparison. MyCardHandler does this with expressions like jsonobject.getString("realName") != "null". ServerResponseHandler does the same for realName, createTime and the other fields. A string parsed out of a JSON reply is a separate object from the literal, so the != test is true even when the text is "null". As a result the handlers copy the word into edRealName, tvRealName, the mail views and the rest. I'm switching every such check to a value comparison with equals, in both handlers. That way a field whose text is exactly "null" falls through to the blank or null branch. Calling equals on getString's result is fine, because getString throws rather than returning null when a key is absent.

I'm not adding a shared helper to normalise values. The checks are scattered through long switch branches, and each branch does something different on the "null" path. Some set a view, some assign null and some leave an empty string. So a direct fix at each site keeps the behaviour of each branch as it is. I also need to sweep every field in these handlers, not just realName and mail, because the same pattern repeats for sex, birthday, idCardNum, patientNmber and others.

The test should build a reply with arg1 1800 and arg2 200, holding a full profile where realName and mail are "null". It should feed that reply straight into card.handler and assert that edRealName and edMail are empty. It should then feed the same reply into the MyCardActivity handler and assert that tvRealName and tvMail are empty. That covers both code paths without needing a server.